On the student withdrawal screen, tapping confirm with a decimal amount such as 10.5, or with the amount field empty, crashes instead of giving feedback. A decimal should be checked against the withdrawable limit like any other amount. An empty or non-numeric entry should get a toast asking for a correct amount.

In the `balance_wallet_commit` branch, the handler compares `mBinder.getWithdrawableAmount()` against `Integer.parseInt` of the trimmed input. That parse throws `NumberFormatException` for "10.5" and for an empty string, and nothing catches it, so the screen falls over before the limit check runs. I don't want to restrict the field to whole numbers, because the amount is probably sent in cents through `getAmountInCents`, so decimals are legitimate. Instead I parse with `Double.valueOf` inside a try. On failure I show "请输入正确的提现金额" and return before any third-party authorization opens. Otherwise I compare the double against the withdrawable amount, and when it exceeds the limit the existing "你输入金额大于当前可提现的金额" toast still fires.

The test opens the activity with `incomeKey` 1250 and `lockIncomeKey` 250 and types "10.5". What it pins down is that a decimal reaches the limit check and gets the over-limit toast rather than crashing. Judging by that expected toast, those extras probably give a withdrawable amount under 10.5, but I still need to check how the activity derives it. The test then clears the field, taps confirm again, and expects the "enter a correct amount" toast.